Under Robolectric, app code that uses WorkManager fails when it runs. No manifest content provider starts, so WorkManager is never initialized the way it is on a device. The test helper that launches activities should leave WorkManager ready, as Android would, and initialize it only once across tests.

The `start(given, extras)` helper sets the server URL property, fetches the Robolectric application and builds a launch intent. It never starts WorkManager. On a device, androidx.startup's `InitializationProvider` runs from the manifest and initializes WorkManager. Robolectric creates no manifest providers, so the app code the new backend and menu tests drive probably hits an IllegalStateException from `WorkManager.getInstance`. I plan to make `start` bring WorkManager up before it builds the intent.

I do not want to call `WorkManager.initialize` with a hand-made Configuration. That would skip whatever initializers the app registers with androidx.startup. It would also throw if called a second time in the same process. Instead I try `getInstance` first, and only when it throws IllegalStateException do I attach a fresh `InitializationProvider` to the app with an empty `ProviderInfo`. That runs the same path Android would, and it runs only once.

I still need to check that an empty ProviderInfo is enough for `attachInfo`. I also need to confirm that no other part of the test setup already initializes WorkManager. A test should start an activity twice in one run and check that nothing throws and WorkManager stays usable.